The black book selection screen no longer builds against the reworked black book and analytics code it depends on. The modal variant of the screen subclasses the regular one, but the regular screen can't be subclassed. It also still uses the old shapes of its collaborators' APIs for the comment input listener, the stored comment and the update/remove error callback. Both the full-screen and modal selection screens need to compile and work as before: editing the comment, discarding unsaved changes on back, and the failure toast.

Today the fragment is a final Kotlin class, yet BlackBookSelectionModalFragment extends it and overrides its members, such as analyticScreenName, statusBarColorId and isModal. So the base has to become open. Making the whole class open is the smallest fix. Pulling the shared UI into a separate abstract base would be cleaner, but it is a bigger refactor that I don't need for this. The overridden members probably need to be open in the base too, and I still need to check that.

The collaborators seem to have moved to Kotlin property style. BlackBookInputFragment probably exposes inputListener as a property instead of a setter. The presenter probably exposes blackBookComment as a property instead of a getter. The view interface now declares showUpdateRemoveError with a nullable Throwable. I'll match each of these. The error handler never reads the throwable and just shows the failed-update toast, so a nullable parameter costs nothing. In checkCanGoBack I have to keep the meaning of the comparison exactly. Elvis binds tighter than !=, so the text is still compared against the stored comment, or "" when there is none. A missing comment with empty text must not trigger the discard prompt, and any non-empty text must. The _binding null guard stays in place.

Tests should pin down a few things. The modal subclass still inflates with its own toolbar colour and modal flag. Tapping the comment opens the input dialog with a working listener. Back with unchanged text pops without a prompt, and back with changed text shows the "changes made" action fragment. A null error still shows the toast.